The set point edit binding, like the other hand-written binding classes, implements an interface named b_2 and looks up children through c_2.a. It uses ids and layouts from a ResourceIds class. These names are opaque and don't line up with the standard AndroidX view binding API. As a result, code that expects a ViewBinding and a getRoot() method can't use these bindings directly. Bring the set point edit binding in line with the standard view binding contract and the project's R resources. Its behaviour must stay the same: all sixteen children are required, and a missing one still fails bind.

Today SetPointEditBinding implements b_2 and exposes its root through a method called a(), which returns the ConstraintLayout. In bind it walks sixteen child ids in field order. Before each lookup it assigns the id, then calls c_2.a(rootView, id) and, for every view but divider, casts the result. On the first null it breaks out of the missingId block, so id still names the view that was absent. The inflate method inflates ResourceIds.Layout.setPointEdit with attach set to false and adds the root to parent by hand when attachToParent is true. All ids come from ResourceIds.Id with camelCase names such as contentLayout and enableSwitch.

The need is to move onto the standard AndroidX pieces, which will make these bindings interchangeable with anything written against that contract. androidx.viewbinding.ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the child lookup. The sibling bindings (ListBinding, SearchBarBinding3, StatusGridBinding) are being converted the same way. They should all move together rather than leaving a mix of b_2 and ViewBinding implementers.

I will swap the imports, implement ViewBinding, and rename a() to getRoot(), keeping the covariant ConstraintLayout return and @NonNull. Every c_2.a call becomes ViewBindings.findChildViewById. The ids switch to the R.id names in snake_case: content_layout, title_text, value_text, set_point_edit, unit_text, min_text, range_layout, max_text, step_text, divider, toggle_layout, caption_text, hint_text, note_text, enable_switch and extra_layout. The layout becomes R.layout.set_point_edit. I could have kept a thin adapter so b_2 extends ViewBinding and c_2.a delegates, but that keeps two names for one thing. A direct rename is clearer.

Edge cases stay as they are. The label-break pattern and the rule of assigning id before each lookup do not change, so the error still names the first missing view, and lookups still run in field order. divider stays a plain View with no cast, so any view type with that id is accepted. enableSwitch is still cast to SwitchMaterial, so a different view type with that id throws ClassCastException rather than the missing-view error. The inflate path keeps passing false to the inflater and calling parent.addView only when attachToParent is true. A null parent in that case still fails, as the comment warns.

Other work follows from this. Every caller of a() on these bindings has to call getRoot() instead, and those call sites still need a look across the project. The R.id and R.layout names must actually exist in the resources with the spellings I use. If anything still references ResourceIds or the b_2/c_2 types once all bindings are converted, I need to deal with it, probably by removing those types or checking that nothing else depends on them. The build needs the androidx.viewbinding dependency available, which I should confirm.

A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that all sixteen fields are non-null. Another should bind a root missing one child, for example hint_text, and check that bind throws with that id's name, not an earlier or later one. A third should give enable_switch a non-SwitchMaterial view and expect ClassCastException. Inflating with attachToParent true should leave the root as a child of the parent.